MessageDialog gets its drawable, view IDs and layouts from the hand-kept constant holders Drawables, ViewIds and LayoutIds in app.common.lib. Other dialogs and custom views use similar wrapper classes. These wrappers have to be kept in step with the real resources by hand. If they drift, a dialog can inflate the wrong layout or fail to find its views. The wanted outcome is that MessageDialog refers to the app's own generated resources directly. The dialog should look and behave exactly as it does now, and this dialog should no longer depend on the wrapper classes.

Today MessageDialog pulls every resource reference through three wrapper classes. getButtonBackground returns Drawables.a3_rounded_rect_btn. The view setup calls findViewById with ViewIds.a3_alert_dialog_title, a3_alert_dialog_msg, a3_alert_dialog_ok, a3_alert_dialog_top_bar and a3_alert_dialog_bg. showDialog picks LayoutIds.a3_rounded_alert_dialog or LayoutIds.a3_alert_dialog depending on isRounded(). All of these are plain ints naming resources that the generated R class of com.melsaro.finddiffv1 already provides. The wrappers add indirection and nothing else.

The cause is a second registry of resource IDs that has to mirror the real one. I'm removing that dependency across the dialog and view code. RatingStarsDialog, RateUsDialog, A3LabeledImageButton and A3ZoomablePhoto all move to R.id, R.drawable, R.layout, R.color and R.styleable in the same way. So MessageDialog should follow and import com.melsaro.finddiffv1.R directly. I could keep the wrappers and just check they are correct. That leaves the drift problem in place, and it would make this class the odd one out next to its siblings. So I'm doing a direct swap.

Each reference maps one to one by name: ViewIds.x becomes R.id.x, Drawables.x becomes R.drawable.x, and LayoutIds.x becomes R.layout.x. The casts to AppCompatTextView, Button and A3SolidView stay as they are. So do the typeface, text, colour and TextAutoSize calls, and the -1/-2 width and height arguments to showWithLayout. Behaviour should be identical as long as every name exists in R with the matching resource type. That is the main edge case. If a wrapper constant was secretly pointing at a different resource than its name suggests, the swap would change which layout or drawable is used. I should confirm that the names match. Subclasses that override getButtonBackground are unaffected, because only the default changes.

Once nothing uses them, the imports of Drawables, LayoutIds and ViewIds can go from this file. Whether the wrapper classes themselves can be deleted depends on the other callers. I still need to check that across the project. The colour getters like getTitleColor and getTopBarColor are abstract and supplied by subclasses, so they need no edit here. However, the subclasses may themselves reference wrapper colour constants and probably need the same treatment.

A test should show both the rounded and non-rounded MessageDialog and confirm the expected layout is inflated. It should check that all five views are found and are not null. It should also check that the title, message and button text and colours are applied, and that the ok button gets a3_rounded_rect_btn as its default background. Mostly, a clean compile against R catches any mismatched name.